Three Robolectric test classes (the menu screens, saved searches and the search flow) each keep their own copy of the same setup: clearing the app's static search state, idling the main looper, launching the main screen from a launcher intent, and building the next screen a screen started. The copies have drifted, and some classes no longer clear every static field, so state can leak between tests depending on which class runs. Every test should start from the same state a new process would have, and the way the app is launched should be written once.

Right now, in this menu test, the @Before method resets SearchSettings.SearchState field by field: search word, prices, sort style, items, hiddenCount, orientationStyle and selectedPosition. It also resets the k0.StandIn flags. The class has private idle, startMain and follow helpers. The saved-search test does the same reset, but it skips items.clear() and hiddenCount. The search-flow test skips hiddenCount and selectedPosition. Each of them builds MainActivity from its own launcher intent. So the drift is real. A field added to SearchState has to be remembered in three places, and it has already been missed in two. Static state outlives a single test inside the same JVM, so whatever one test leaves in items or selectedPosition can change the next test's outcome.

I'm moving all of this into one package-private final class, AppDriver, in the same package. It gets reset, idle, build, startMain and follow. The test classes import the helpers statically, so call sites like idle() and follow(main, X.class) stay the same. I'm not using a shared abstract base test class, because the classes already differ in their @Before. The search flow also grabs the application, and the saved searches set ConfigDataHelper.limit and keep a main field. Plain static helpers fit that better than inheritance. I keep the reset as the complete union of fields, taken from this class's version, which was the most thorough. Test-specific setup, like ConfigDataHelper.limit, stays in the test that needs it. The menu-specific helpers, menuItem and the menu clicking, also stay here because nobody else uses them.

A few edge cases. The saved-search and search-flow tests now get a stricter reset than they had. That's the whole point, but it means they can no longer rely on items or selectedPosition carried over from another test. I still need to check that none of them do. The launcher intents differ slightly: one uses the package name string and another uses the application context. Both resolve to the same component. follow still asserts the started class name before building, and build always idles after setup, so anything posted during creation has run before assertions begin. The helper that opens the saved list keeps getNextStartedActivityForResult and its requestCode check, and only the build-and-idle step moves to the shared helper.

Other test classes not shown here probably carry the same copies and should switch over as well. Nothing in the app itself changes. The existing tests are the check: they should pass unchanged, and they should keep passing in any order now that every class starts from the same cleared state.